Debounced click handlers are attached through an opaque static call, `m_2.p(view, listener, 0L, 6)`, repeated across many screens. The trailing `0L, 6` arguments mean nothing to a reader. We want a readable, view-centred way to attach these handlers, with unchanged click behaviour, applied consistently everywhere.

In `FreebieDetailsFragment`, `binding.couponEditTv` gets its handler, which calls `launchFreebieActivity()`, through `m_2.p(view, lambda, 0L, 6)`. The same shape appears in bottom sheets, activities and view holders. Some pass a plain lambda and others pass dispatcher objects like `ClickDispatcher(this, 21)`. The trailing `0L, 6` look like a default delay plus a defaults bitmask, but that is unclear. The name `m_2` also sits in the `androidx.appcompat.widget` package, which it probably does not belong to.

I'm switching every caller to a Kotlin extension, `setDebouncedClickListener`, imported from `app.common`. Its defaults must match whatever `0L, 6` currently selects, so that callers can drop the arguments. That needs a check against `m_2.p`'s body before anything relies on it. The extension has to accept both lambdas and the dispatcher instances. The `let { it... }` forms on nullable bindings keep working as before. A test should pin two things: a second tap inside the debounce window is ignored, and one tap still reaches `launchFreebieActivity()`.